SignatureFormField still uses the old form-field and shared-helper APIs, while the surrounding code has moved on. That includes the injector method, the toast helper, the upload callback on the signature view model, and the "changed" flag on form fields. The field should work against the current APIs so the module compiles again. Behaviour must stay the same: errors show as toasts, field agents are blocked, and a non-null upload sets the value.

Right now the signature field injects itself through the bottom-sheet injector's generic `inject`. It shows errors and the field-agent-only refusal with a free `showToast(context, message)`. It registers for uploaded signatures by passing a lambda to `viewModel.setUploadCallback`. When an upload lands, it copies the form field with `updated = true`. Related code is being moved to newer names. Form fields are now dirtied with `isDirty = true` (EditTextFormFieldWithLabel already does this), and `showToast` is called as an extension on the receiver. So this file has to follow, or it stops compiling.

The fix is to rename at each call site, not to add shims that keep the old names alive. I switch to `injectSignatureField(this)` and to `context.showToast(...)`. The view model now exposes the callback as an assignable property, so I assign the lambda to `uploadedSignatureId`. I replace `updated` with `isDirty` in `setFormFieldValue` and fix its comment. The null guard in the callback stays, so a null upload still keeps the existing value. In `observeError` I keep resolving the message with the passed-in `context` while observing on `getContext()` as the activity. I still need to check that `injectSignatureField` exists on the injector, and that nothing else still sets `updated`. A test should pin down that a non-null upload sets value and meta together and marks the field dirty, and that a null upload leaves the field untouched.